The generated selection objects, such as ResetUnseenNotificationCountMutationSelections, are written against helpers with unclear names like q_2.a_2, s_2.b, .e() and .c(). That makes it hard to read what a mutation selects or to change it safely. I want these selections expressed in plain Apollo compiled-selection terms. The fields, nullability and nesting each operation selects must stay exactly the same.

Right now the __root for resetting the unseen notification count is built from m9 helpers. q_2.a_2 takes a field name and a type. .e attaches child selections, .c builds, and w_2 is the element type of the root list. s_2.b wraps a type, and because it appears around GraphQLBoolean and NotificationMutation but not around UserMutation, it is probably the non-null marker. The tree is user, then notification, then resetUnseenNotifCount. I'll map these one to one onto CompiledField.Builder, .selections, .build, CompiledSelection and .notNull(). I'm not restructuring anything or sharing the notification list with MarkReadMutationSelections, because the comment says that file selects the same path together with markRead.

What has to be preserved is the nullability. "user" stays nullable, while "notification" and "resetUnseenNotifCount" stay non-null. The declaration order also stays, with __root last so that __user is initialised before it is read. The same helpers appear in the other selection objects, so those need the same mapping. In those files o_2 becomes CompiledArgument, y_2 becomes CompiledVariable and r_2 becomes CompiledFragment, and the comments that mention y_2 have to be updated too. A test should check each __root's field names, argument keys, variable names and non-null wrapping.